View lookups across the app go through `R.ViewIds.*`, which is not the standard place Android puts generated view IDs. The lookups should use the normal `R.id` references so the code matches the generated resource class. That keeps the build consistent and makes the code read like ordinary Android code.

In ProductPositionView the four views, rvProductList, rlNoProducts, ivNoFavorite and tvNoProducts, are resolved with `findViewById(ViewIds.x)` through an import of `com.quarerio.pos.R.ViewIds`. The same pattern runs through the adapters, view holders, custom views and activities. Some of them import the nested name and others write `R.ViewIds.x` inline. Where `ViewIds` comes from is unclear. The standard generated ID holder is `R.id`, and the IDs being looked up are ordinary layout IDs. The cleanest fix is to reference `R.id` directly everywhere, not alias or wrap it. Then I can drop the `R.ViewIds` import, since `R` itself is already imported in this file.

The ID names stay exactly the same, so the lookups should resolve to the same views as long as each name exists in `R.id`. I still need to confirm that for every one. The sweep has to cover every file that uses either the imported or the inline form, including ones beyond the view classes. Any leftover reference will fail to compile, so a clean build is the main check. A quick run through each touched screen or list should also confirm that no lookup returns null.